On the specialty product list, pull-to-refresh and load-more take whatever text is currently in the search box, even if the user typed it and never submitted a search. The list can then mix results from two queries, or suddenly filter by a word the user never searched. Refresh and paging should always continue the search the user last ran.

Today initData calls getData("") for the first page. The onRefresh handler resets page to 1, and onLoadMoreRequested increments page, and both then call getData with etSpecialtyListSearch's trimmed text. So the name sent with a page depends on what the edit box holds at that moment, not on the search that produced the rows on screen. If a user edits the box and then scrolls, page 2 of a new query gets appended to page 1 of the old one. My fix is to remember the name inside getData itself, in a searchWord field that starts empty, and have refresh and load-more pass that field. That records every search path, including the initial empty load and whatever the key listener submits, without touching each caller. The alternative of clearing or locking the edit box would fight the user's typing.

FoodOrderListActivity has the same pattern, so it needs the same treatment, along with its class comment. I also need to fix the comment in initData.

A test should type a word without submitting, trigger load-more or refresh, and check that the request still carries the previously searched name, including the empty initial one.